The stitch screen's orientation switch does nothing. Choosing a different layout direction for stitched images leaves the arrangement exactly as it was, because the handler never has a document or a view to work with. Switching should re-lay every image for the chosen direction and redraw the stitch view, using the same collage document that the stitch job fills. This has to work alongside the renamed stitch-item fields and layout method, and the relocated offer-lookup helper, that other code now uses. Without it, a core control on the screen looks broken.

Right now `setLayoutMode` returns immediately whenever `stitchLayout` or `stitchItemView` is null, and in this class neither one ever gets a value. `onInit` only grabs `resourceManager`, so every call falls through the early return and no re-layout happens. I can't find anywhere else that assigns them, but that is worth one more check. The fix is to give both fields real values. The document should be the one the stitch job fills, which is `EditorManager.getInstance().getCollage()`. Assigning it in `onInit` keeps the job and the screen on a single shared object rather than a copy.

The view is harder. It belongs to `ImageStitchActivity` as `stitchView`, and it probably isn't ready yet when `onInit` runs. So I look it up lazily at the top of `setLayoutMode`, and only when `this.activity` really is an `ImageStitchActivity`. I do this instead of adding a setter that nothing would call. If the host is some other activity, or `stitchView` is still null, the existing early return covers it. Asking for the orientation already in effect still returns early, as it does today.

Inside the loop each item gets reset before layout. Its unit rectangle goes back to the full 0–1 range, and its source bounds go back to the full image size. Then its layout call adds to `totalSize`. These members now have new names: `unitRect`, `sourceBounds` and `layoutItem`. The offer lookup near the top moves to `Logger8.findOfferDetails` with the `hasFreeTrial` accessor, matching the other presenters. A test should open the stitch screen with several images, switch orientation, and check that the orientation changes, each item's bounds are reset and laid out, and the view updates.